When a time field gets text that isn't a valid time, the value stays unchanged, but the field keeps showing the bad text. The display then no longer matches the actual value. An invalid entry should make the field show its current value again.

Right now TimeField tries to parse the entered text in two places. One path goes through parser.parse, clamped between minimum and maximum. The other path sums the bar.beat.sixteenth parts by unit. In both, a NumberFormatException just returns without calling value.set, so the stale text stays on screen. Nothing redraws it, because the Property listener only runs showValue when the value changes. I could add a separate revert path, but calling showValue in both catch blocks is enough. It puts the current value back in its usual format. It is also harmless if setText re-enters, because a well-formed string parses back to a value that is already set.

The class doc should say that non-time text shows the value again. A test should set a valid time, then garbage such as "1:x", and check that the text goes back to the formatted earlier value. In the transport panel test that means expecting "0:01:05.250" after entering "1:05.25" and then "1:x". That covers the path that probably uses the parser. It would be good to also cover the dotted bar.beat path.